Pinning a Sesame shortcut currently depends on the caller working out an ItemKey and going through the item dialog config. That ties pinning to one UI path. Pinning should work from app info alone, or with no owning app at all, and the resulting shortcut row should be built consistently with the others.

The pin coroutine now receives an ItemDialogConfig and an already-resolved ItemKey. So every caller has to build the key itself, including turning a user id into a user handle. I'd rather the coroutine take the ShortcutManager and a nullable app.launcher.AppInfo. Then LauncherShortcuts exposes a small createEntity that turns the Sesame shortcut, optional app and action into an unsaved ShortcutInfo2. Building the key inside LauncherShortcuts keeps the conversion in one place. It uses packageName, className and launcherCore.analytics2.getUserForSerialNumber(userId), and leaves the rest to the existing fromSesameShortcut. I'm not adding a second construction path.

The null app case matters. When no app is given, the key passed on is null, so fromSesameShortcut presumably has to accept a null key; I need to confirm that. The coroutine body and its callers must switch to the new parameters. A test should check that a given AppInfo yields an ItemKey with the matching package, class and user. It should also check that a null app produces an entity without a key, and that nothing is persisted by this call.